When the app starts while the phone is on an instrument's "fluke" Wi-Fi, it is supposed to switch back to the network the user was on before. Instead it re-enables the instrument network it is already on, so the user stays stranded there. It should return to the saved earlier network.

restoreWifiConnection only goes ahead when a previous SSID is stored and the current SSID contains "fluke". It then walks the configured networks and enables the one whose SSID equals currentWifiInfo.getSSID(). That is the instrument network itself, so we reconnect to where we already are. It still returns true, which makes callers believe the restore worked. The stored previousSSID is checked for presence but never used for matching, and that is the bug. The fix is to compare each wifiConfiguration.SSID against previousSSID and leave the rest of the loop alone. I'll also correct the Javadoc, which describes the current-SSID behaviour.

One edge case is quoting. Configured SSIDs carry surrounding quotes, so the stored value probably needs to be saved in that quoted form. Where previousSSID gets written still needs a look. The test should store "\"Office\"", join a fluke network, and register both the instrument network and Office. It should then assert that the call returns true and that the last enabled network id is Office's.